Deleting several items quickly on the to-do, sub-task, year-goal, year-goal sub-task and inventory screens loses deletions. If a second delete or another dialog action happens before the first "undo" bar times out, the first item vanishes from the list but stays in the database and reappears later. On the sub-task screen the wrong item can even be deleted. A delete that nobody undoes should be permanent however its undo bar goes away, and items hidden by a still-pending delete must not pop back in the meantime. This needs a regression test covering every screen involved.

Each of these screens defers deletion. The row leaves the in-memory list at once, and a Snackbar with a cancel action is shown. The database row is only removed in the callback's onDismissed. Today that callback commits only on DISMISS_EVENT_TIMEOUT; in InventoListActivity it is the literal case 2. The action event restores the item, and every other event is ignored. The comments in InventoListActivity and SubToDoActivity already admit this: a swipe or a newer snackbar leaves the row in the database while it stays hidden until the next refresh.

That is the root cause. When a second delete shows a new snackbar, the first one is dismissed with DISMISS_EVENT_CONSECUTIVE, so its delete is never committed. Swiping the bar or leaving the screen has the same effect. SubToDoActivity has a second flaw. Its callback reads the field selectedSubTodo, and any later dialog action overwrites that field. If the user deletes A and then uses another dialog entry on B, a timeout deletes B.

My fix is to invert the logic. The action event keeps its undo branch, and every other event falls into a default branch that commits the delete. I prefer this to adding more cases, because a pending delete should never be silently dropped, whatever event Material adds or Robolectric emits. In SubToDoActivity I capture the slot in a final local, deletedSubTodo, at the moment of deletion. The comment on selectedSubTodo then only mentions the reminder callbacks. SubTaskOfYearGoalActivity already takes the item into a final local, so there only the switch changes. YearGoalsActivity already uses yearGoalTodelete in its callback. The exact capture there, and in the to-do screen I still need to open, deserves a check.

One edge case needs care. When the first snackbar commits because it was replaced, calling refreshList would reload from the database. The second item's row is still there while its own snackbar is pending, so it would reappear. For that reason SubToDoActivity skips refreshList on DISMISS_EVENT_CONSECUTIVE but still calls updateEmptyState. The other screens' commit branches should get the same look, where they reload after a commit. The file-level and inline comments describing "only a timeout" also have to be updated to say the row goes once the bar closes without undo.

The test belongs in OrganisationToolsTest and needs a small helper, firstRow, that taps row 0 and picks a dialog entry. On the to-do screen, it adds three tasks, deletes twice in a row, waits out the snackbar, and expects one card. On SubToDoActivity, it first deletes A and applies a different entry to the next row. It then asserts that B is still first, which pins the captured-item fix. Next it deletes twice, idles one second, and asserts the visible count is 1. This proves the consecutive dismissal did not bring the hidden row back. After the timeout it expects one row in the database.

The year goals, the year-goal sub-tasks (seeded through addSubGoal with Skill, hence the new import) and the inventory get the same double-delete treatment. The inventory uses a long click and the negative button. Each ends by checking the database counts after the snackbar is gone.